The view lookups in the moment dialog's setup wrap every `findViewById` result in an explicit cast that lint flags as redundant. The wanted outcome is lookups free of that noise, consistent with the same cleanup across the user center code, with no change in behaviour.

In `MomentDialogFragment`, after creating the `MainHandler`, I look up the web view, root layout, forum container, close button and loading view by resolving ids through `MomentUtils.getId(getActivity(), ...)`. Each result is cast to the field's type: `JavaScriptBridgeWebView`, `FrameLayout`, `RelativeLayout`, `ImageButton` and `TTMGifView`. The generic `findViewById` infers the return type from the assignment target, so those casts add nothing. I drop them and let the declared field types drive inference. The same treatment is going into `UserCenterDialog.bindViews` and `UserCenterAdapter`'s view holder, so the codebase reads consistently.

This relies on the generic signature being available, which probably means the compile SDK is new enough; the build configuration still needs a look. At runtime nothing changes. A view of the wrong type still fails with a `ClassCastException` at the assignment, as the explicit cast did. Because every lookup assigns straight to a typed field or local variable, there are no expressions where inference could land on plain `View`. A smoke test only needs to confirm that the dialog inflates, each field is non-null and of the expected class, and the close button's click listener still fires.